The video model accessors are misleadingly named: the season entry exposes its id and series kind through generic "video" names, and neighbor-video entries hand out their own id and title through "prev" names. The code reads wrongly and invites misuse. The accessors should describe what they actually return, with behaviour unchanged.

When a season is picked on the details page, the handler builds an AccountInfo from the chosen entry. The entry's id goes into userId, its kind into sessionToken, and this page's categoryId into userName. If the kind is non-empty, it reopens the meta page with that kind and finishes the current activity. The values are right, but they come from getVideoId and getVideoType, and those names hide that the kind is a series type. The same naming problem shows up where neighbor videos are parsed: both the P and N sides read from prev-named getters that really hold the video's own id and title.

The model accessors are being renamed across the project, so this call site moves to getId and getSeriesType. The data flow stays the same, including the empty-type guard that skips navigation and the kept category. Other callers of the old names probably need the same update. A test should check that choosing a season opens the page with that season's id and type and keeps the category, and that an empty type leaves the page open.